Several Robolectric test classes each define their own helper for running the main looper until background work lands, whether that work is Room queries, Glide loads or file saving. These helpers loop and sleep differently from class to class. The tests should share one consistent wait-until-condition helper, so the waiting behaves the same everywhere and is not duplicated.

Today the preview test calls SavedMedia.idleUntil. That helper repeats up to 100 times: it checks the condition, sleeps 20 ms, then calls AppTestSupport.idle. The other classes each roll their own. ViewTrendingTest has settle, which idles, checks, then sleeps 50 ms, 100 times. GameTest and ScanTest have waitFor loops of 800 rounds with 25 ms sleeps and idle(10), and each also keeps a private frames helper. Having copies like this means the timeouts drift apart, and a media helper ends up owning a general looper utility. I am moving idleUntil, and probably frames, into AppTestSupport next to idle. I am deleting the SavedMedia copy and its AppTestSupport import, and the call sites switch over.

In this file the only change is calling AppTestSupport.idleUntil for the Glide drawable wait. I still need to choose an iteration budget for the shared helper. It has to be at least as generous as the longest old loop, because the save-and-navigate waits in GameTest and ScanTest allowed 800 rounds. The tests themselves should still pass unchanged. The assertions that follow each wait keep reporting any failure.